On the object versions screen, the "download" choice from the version result should ask for the storage read and write permissions, then run the version action once they are granted or show the failure toast if they are not. The listener wiring this up currently does not line up with what the fragment's permission request expects.

VersionResultListener switches on the bundle's "type". For "download" it calls fragment.requestPermissions with the two storage permissions, a VersionActionLambda for the granted path and a ShowFailureToastLambda for the failure path. Those objects are passed as they are. requestPermissions probably takes plain () -> Unit callbacks, and these classes do not type-check against that. The same problem probably affects ObjectIdResultLambda in setFragmentResultListener.

I will cast both objects to () -> Unit at the call site and leave the classes themselves alone, because other callers may depend on how they are declared now. A cast only holds if each class really implements Function0. Otherwise it fails at runtime, so a test should check that a grant runs the version action and a denial shows the toast. The "keep" branch reads fragment.viewModel, so that property has to stop being private. I also need the R and NavControllerHelper imports for use elsewhere in the listener.